The class that carries the context, display density, glow colour and draw padding for the stretch overscroll effect is named `AppDependencies`. The name suggests a general container of app-wide services, but it holds only overscroll configuration. This misleads readers of the overscroll node and its callers. It should carry a name that says what it is for, with behaviour unchanged.

In the TaskRunner dispatch, case 24 reads the value provided under `LocalDefinitions.APP_DEPENDENCIES` for the `OverscrollNode` and casts it to `AppDependencies`. It stores that value in `dependencies`. It then builds a `StretchOverscrollEffect` from its context, density, glowColor and drawPadding, or sets `overscrollEffect` to null when nothing is provided. The class holds nothing beyond those four overscroll inputs, so the generic name hides its purpose. I am renaming the class to `EdgeEffectOverscrollFactory` and keeping its fields, constructor and equals logic as they are. The exact-class check and the `ColorValue.valueEquals` comparison on glowColor still behave the same after the rename.

I only retype the cast, rename the local and reword the comment here; the null-to-null path stays. I am leaving the `APP_DEPENDENCIES` key name alone for now. Renaming it would widen the change, though it probably deserves a later look. Every other reference to the old class, such as whoever provides the value, needs updating too. Tests should check that a provided instance yields a `StretchOverscrollEffect` built from its fields, and that no provided instance leaves the effect null.